Toast durations in the preferences screen, and in other places that show toasts, are passed as bare numbers like 1 or 0. Readers have to guess whether that means long or short. The durations should say their intent in a readable way, and what users see should stay the same.

In PreferencesFragment, when no app can handle the open-file intent, startActivityForResult throws ActivityNotFoundException. The catch block then calls UiUtil.INSTANCE.showToastResource with the error string and a literal 1 as the duration. That 1 matches Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in BaseLogDialogFragment, which uses 0 and 1, and in RuleListFragment. So this is a codebase-wide cleanup rather than a local fix.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Using the platform constants keeps the value identical, so behaviour doesn't change. It is also clearer than adding our own constants or an enum to UiUtil. Each literal must map to the same constant it equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The remaining call sites across the project still need a search. There's no real behaviour to test beyond the duration value staying the same.